The response callbacks in the network package (BaseResponseCallbackTen and its siblings) are typed against an unclear `o` LiveData type with an unclear `l` method. They should use the standard MutableLiveData and its posting method so delivery is clear, and fit the current NetworkCallback success hook.

Right now each callback takes an `o<BaseResponse>` and pushes values through `l`. On error it builds a fresh BaseResponse with the throwable's localizedMessage and the given status. On `onSuccess` it forwards the nullable response as-is. The type and method names are unclear, so I can't easily tell which thread they deliver on. The success override is probably also out of step with NetworkCallback, which I expect to expose `handleBody` as the body hook. I still need to check that base class.

I'll type the field as MutableLiveData and use postValue rather than setValue, because network results probably arrive off the main thread. One tradeoff: rapid posts before the main thread runs can merge, so only the latest value is seen. Null bodies still pass straight through. The same edit applies to every numbered sibling callback, and any callers passing the old type need updating. Tests should check the posted message and status on error, and that a null body is posted unchanged.